Across the view models, read-only state is made by calling a static `of` helper on the unclearly named `app.timetable.stage.G_2`. The community template screen should build its read-only state wrapper directly, like the others, so that the helper can eventually go away without changing what the screen shows.

Today the `CommunityTemplateViewModel` constructor creates a `MutableStateFlow` holding the initial `ScheduleTemplateUiState`, with the loading flag true and an empty list, and stores it in `uiState`. It then exposes it as `readOnlyState` through `G_2.of(stateFlow)`. The same call appears in many view models and in `ThemePreferences`. I want one plain construction everywhere instead of a static factory, so callers no longer depend on `of`. Some call sites construct `G_2` directly, and the ones already typed as `ReadonlyStateFlow`, like this one, construct `ReadonlyStateFlow`.

Here I am using `new ReadonlyStateFlow(stateFlow)` because `ReadonlyStateFlow` is the readable name. Before `of` can be dropped, every other caller needs the same change, and I still need to look for remaining uses. The wrapper has to wrap the same `stateFlow` instance rather than a copy, so updates made by `pageLoader` and the first refresh still reach observers. A test should create the view model, check that `readOnlyState` starts in loading with an empty list, and confirm that a write to `uiState` shows up through `readOnlyState`.